In the room's charm ranking, when nobody is on the mic (singer -1), the dialog shows one title over two pages. Swiping to the second page should show that page, but today it does not. Two related gaps exist. For fromType 1, builds without the live charm rank should also get the extra day/week/month child page that overseas builds get. Setting the page data up again must not leave duplicate titles or pages behind. These problems break or confuse a ranking screen that users open often.

In onPageSelected, CharmTopFragment updates currentTab and then calls segmentedTitle.onTabClick with titles.get(position). After that it publishes the page through the activity-scoped NumberViewModel. The code assumes each page has a matching title. The nobody-on-the-mic case breaks that assumption, because it has two pages but only one title. Selecting page 1 then indexes past the end of titles, and the page can't be shown. I don't want to invent a second title, because that single title is how that screen is meant to look. So I will only call onTabClick when position < titles.size(). currentTab and viewModel.setNumber still run, and the page 1 reporting for fromType 3 still runs after the guard.

The constructor creates titles and fragments, and the comment there says they are only appended to. If initData runs more than once on the same instance, which is probably possible with lazy loading and view recreation, entries pile up. The titles and pages then no longer line up. So initData will clear both lists before it fills them, and I will update the constructor comment to match.

Separately, the fromType 1 branch that adds the CharmFragment child with firstTap 2 now also applies when BuildFlavor.hasLiveCharmRank() is false, not only for overseas builds. I'll reword that comment too.

The test should open CharmDialogFragment in a room with extra_singer -1 and charm_from 3. It should then set the ViewPager to item 1, idle the looper, and assert that the current item is 1.